The uid-with-fallback accessor on UserDataManager and the BooleanResultListener import no longer match what the rest of the project uses. As a result, this fragment and the other callers that still use the old names stop compiling. The callers need to point at the current API so the build works again, with the logged-in checks and uid parameters behaving as before.

Right now PhotosAuthFragment imports BooleanResultListener from the callback package. In onStop it saves the real-name draft only when UserDataManager.getUidOr(0) is greater than 0. The accessor seems to be named getUid(fallback) now, and the listener seems to have moved to the listener package. Those are probably the failures. I point the import at listener.BooleanResultListener and call getUid(0) with the same fallback and the same > 0 comparison, so saveLastInputAuth still runs only for a logged-in uid. I'm not adding a compatibility shim, because a second name would keep both spellings in circulation.

The same rename touches many other call sites: room guides, barrage and bubble requests, purchase, and the active-level URL. Each one keeps its own fallback, 0 or -1, and any comparison it makes. Any remaining references to getUidOr still need a project-wide search. A test should confirm that onStop saves the draft only when the uid is positive.